RecommendViewModel's list handling is hard to follow and maintain. Several calls on the recycler view, its adapter and the Rx chain for banner-click reporting use short, unclear names, such as d(0), A(), e() and rx.b_2.b(). Nobody can tell from the code what they do. The recommend screen should still scroll to the top on refresh, end the refresh spinner when data arrives, redraw its items and report banner clicks in the background. Each step should read as what it does.

Right now refresh() calls mXRecyclerView.d(0) before setRefreshing(true). The load callback calls mXRecyclerView.A() before bindItems. After binding, the adapter gets e(). The banner click report is composed with rx.b_2.b(). From the surrounding comments and usage, these are most likely scroll to position 0, finish the pull-to-refresh, notify that the data set changed, and apply the io/main schedulers. I can't confirm that from the names alone. Until these are spelled out, every reader has to guess.

I'll use the descriptive calls: scrollToPosition(0), refreshComplete(), and notifyDataSetChanged(). For the banner report I'll compose with RxSchedulers.<Result>applySchedulers() and import rx.RxSchedulers. Other view models already use RxSchedulers, but with ioToMainSafe. I'm choosing applySchedulers here because it should match what b() does. I still need to check that, so the report keeps running off the main thread, with its result and errors ignored. The same renaming is happening in CategoryChannelListViewModel, TopicViewModel and BookListViewModel, where in the last two z() becomes loadMoreComplete(). I should sweep the rest of the project for the same unclear calls so the naming stays consistent.

The guards themselves stay as they are. refresh() only touches mXRecyclerView when it isn't null. The success path still calls refreshComplete() without a null check, because the view is expected to be set before any response arrives. The adapter is only notified when the binding, the list and its adapter all exist. A test should pin down that refresh() scrolls to position 0 and sets refreshing. It should also check that a successful load completes the refresh and notifies the adapter, and that a banner click still sends reportBannerClick with the banner's id.